In `buildIndexJsonGroups`, the local variable holding the indexes after sha256 duplicates are removed is named `undeduplicated`. That says the opposite of what it holds and misleads anyone reading the grouping logic. The name should match what the variable actually contains. Behaviour should not change.

Step one of `buildIndexJsonGroups` groups the incoming indexes by `sha256`. For each group it keeps one element, preferring one that is not a `SharedIndexUploadEntries` and otherwise taking the first. The result is a list with duplicates removed, yet it is called `undeduplicated`, which reads as the reverse. Step two then flattens that list into `CdnIndexJsonGroup` buckets and sorts them. A reader skimming step two could easily think duplicates are still present. I'll rename the variable to `deduplicated` at its declaration and at its single use in `groupsByPrefix`.

This is purely a rename of a local. The grouping, the selection rule and the sort by `generated` descending and then `sha256` stay the same, so no caller is affected. Nearby code has the same kind of misleading names, such as `indexToSha1` holding sha256 values and `software` holding the OS, and those are being cleaned up alongside. No new test is needed beyond the existing ones still passing.